BattleReport stores a skill id and looks it up in the skill config, yet the field and getter call it a "template". That misleads anyone reading battle code. The accessor should be named for what it returns, the player's own skill, and every caller should follow the new name.

Today BattleReport keeps an int, selfTemplateId, and getSelfTemplate() resolves it through Rows.find against GameConfig.skillConfig, returning a Skill. Nothing about it is a template. It is a skill id, so the name suggests a different config table and invites misuse. I'll rename the field to selfSkillId and the getter to getSelfSkill. The lookup and the cast to Skill stay as they are, so the behaviour doesn't change. An unknown id will still probably give null, and callers already guard for that.

The caller in BattleFieldView's icon code has to switch to getSelfSkill. I'll keep its local variable selfTemplate and the nearby comment about the template icon, to keep this edit small. Anything else that sets selfTemplateId, such as the parsing of the report, still needs a look so the renamed field is still filled in. A test should check that a known skill id resolves to the same Skill as before and that a missing id gives null.